The photo editor screen carries small redundancies that make it harder to read. The share action copies the picked image URI into a second URI before sending it, some calls spell out fully qualified Android class names, and the picker result handler stores the bitmap in an extra local. Tidy these up without changing behaviour.

In the share handler, when imageUri is not null, the code converts it to a string, parses that back into a new Uri named imageuri and puts that copy in EXTRA_STREAM, using the fully qualified android.content.Intent even though Intent is plainly imported, since the same block calls new Intent. The round trip through a string yields an equivalent Uri, so I can pass imageUri directly and drop the clash-prone lowercase local. The null check stays, so the share sheet is still skipped when nothing is picked, while the ad attempt before it still runs. Where the bitmap is loaded in the try block, MediaStore.Images.Media.getBitmap is written out with its full package; I shorten it, which needs a check that MediaStore is imported in this file and, if not, an import added.

In the picker result handler, selectedImage_bitmap is just a final alias of file passed straight to setImageURI, so I pass file itself. None of this changes behaviour, so existing tests should pass as they are; a useful check is that sharing still sends the same URI and that a null uri still restores the pick buttons.